When a LinkedMe deep link for /runTogether arrives without a usable teamId, the link-handling screen currently crashes. The same happens with a /rankJoin link whose rankId is not a number. Such a link should be ignored gracefully, and the app should still open its main screen.

In UriSchemeProcessActivity's link handling, the /rankJoin branch calls Integer.parseInt on the rankId value, and the /runTogether branch does the same with the teamId value. If the parameter is missing or is not a number, parseInt throws NumberFormatException. That exception escapes before the intent for MainActivity is built, so the user never reaches the app. A missing key probably comes through as null, and parseInt rejects that with the same exception. I'll wrap each parse in a try/catch for NumberFormatException. The catch logs the bad value through LogUtils.d and skips setJumpRankId or setJumpTeamId. Control then falls through to the existing MainActivity launch. I'm choosing this over a prior null or empty check because one catch covers null, empty and non-numeric input alike. The "007" to "7" normalisation stays as it is.

The test signs in, then starts UriSchemeProcessActivity with a LinkProperties extra. That extra carries only path=/runTogether and no teamId. The test then asserts that the next started activity is MainActivity. This pins down that a malformed link no longer aborts navigation.